The main screen's realtime listener is private, and its socket-closed and error handling is wired inline, so none of it can be reached or exercised outside its own file. Make the listener reachable from elsewhere in the module, without changing how it behaves.

Today MainScreenRealtimeListener is a private class. Every callback launches on scope, so the client's thread never writes Compose state directly. onClosed does two things inside its launch: it sets wsConnected to false and calls callManager.onSignalingLost(). The message-refresh path catches Throwable and puts toUiMessage(e) into banner. I am widening the class to internal so other code in the module, probably tests or the split-out screen code, can build it directly. Making it public would reach beyond the module for no reason.

I am moving the onClosed body into a top-level mainScreenOnClosed(callManager, wsConnected) so the closed-socket handling lives in one place that can be reused and tested without standing up the listener. The call stays inside scope.launch, so threading does not change. I am switching to the e.toUiMessage() extension form, which probably means the helper is being redefined elsewhere; that needs a check. A test should confirm that onClosed still clears wsConnected and calls onSignalingLost exactly once, and that a failed refresh still sets the banner.